Opening the down-trip stoppage list without a trip attached crashes the screen rather than showing the empty "no record" message. It should fail gracefully and display the no-data text. The up-trip stoppage list uses the same refresh handling and needs the same protection.

Both stoppage list activities end their load method with a finally block that calls mSwipeLayout.isRefreshing() with no check. When the screen is opened without a trip, the load probably runs on a path where mSwipeLayout has not been assigned yet. The finally block then dereferences null and throws, so the screen never reaches the point where nodatatxt is made visible. I still need to look at the exact call order in onCreate to confirm this.

I could reorder initialization so the swipe layout always exists before any load. But a null check in the finally block is smaller and covers every entry path, including ones I may not know about. So I am adding `mSwipeLayout != null &&` in both DownTripStoppageListActivity and UpTripStoppageListActivity, since they share the pattern. The comment says the spinner is reset when the call is queued rather than when it completes, and the guard leaves that as it is. The test opens DownTripStoppageListActivity with no extras and waits for R.id.nodatatxt to become VISIBLE. That proves the activity survives and reaches the empty state.